In the activity collection list, a row reused while scrolling can show the previous activity's title, venue or time. This happens when the new item has an empty value for one of those fields. Each row should show only its own activity's data, with empty fields shown as blank.

In getView, ActivityCollectionListAdapter checks data.getTitle(), getVenuesname() and getTime() against "". It calls setText only when a value is non-empty. When convertView is a recycled row, viewHolder.orderName, venueName and period still hold the earlier item's text. So an empty field never overwrites it, and stale text appears on the wrong row. Adding an else branch per field would work, but setting every field unconditionally is simpler. An empty string already clears a TextView, so the check gains nothing. A null getter result previously threw at equals. Now it goes to setText, which probably shows it as blank, though the model classes still need a look to see whether null can occur.

The other list adapters (ActivityListAdapter, ArtListAdapter, AppointmentListAdapter, CouponListAdapter, ExpertListAdapter) use the same skip-on-empty pattern and need the same fix. Fields with a fixed label prefix should become an empty string rather than a bare prefix. A test should bind a row with full data, then rebind the same view with an item whose title, venue and time are empty, and assert that all three TextViews end up blank.